The ID-card recognition event calls the Megvii ID-card SDK through unclear short names (`com.megvii.a.b_2`, `c.a`, `manager.a()`). These are hard to read, and they no longer match the descriptive SDK names the rest of the app is switching to. This file should use those same descriptive names, with its behaviour unchanged.

Inside `run()`, the code takes the web view's context and builds a `com.megvii.a.b_2` helper. It registers an `IDCardQualityLicenseManager` with it through `a(...)` and passes in the string from `c.a(context)` through `c(...)`. It then reads a `long` from `manager.a()` and posts that value to the main thread. The names say nothing about what each step is. The companion changes already move `StartFaceRecognizeEvent` onto `com.megvii.licensemanager.Manager`, `registerLicenseManager`, `takeLicenseFromNetwork` and `checkCachedLicense`, and `CustomIDCardScanActivity` onto `com.megvii.idcard.util.Util`. This file has to follow, or it will probably stop compiling once the old names are gone.

I'm mapping each call one-to-one and keeping the same order and arguments. A shared helper with the face event is tempting because both run the same sequence, but that would change structure, not just naming. The `c` import becomes `Util`, and any other use of `c` in the file still needs a look. A check should confirm the build succeeds and that the ID-card flow still posts the same value to the main thread.